When a user registers, the password is saved to the local database exactly as typed, so anyone who reads the stored row sees it. The stored value should no longer contain the typed password. Registering and then logging in with the same phone and password must still work.

Right now `UserInfoHelper.register` builds a `UserInfoDb` with the raw password. `login` runs one LitePal query matching phone and password together. In the helper I will store a salted PBKDF2 value in the form "salt:hash", with a fresh random salt for each user. Because each row has its own salt, login can no longer match on the password in the query. It has to look the row up by phone, take the salt from before the ':', re-hash the typed password and compare. The Base64 salt cannot contain ':', so splitting there is reliable. Rows that already hold a plain password will probably stop matching, which still needs a look.

In `AccountTest` the existing flow registers 13900000000 with "secret1" and then logs in. After registration I will load that row through `LitePal` as a `UserInfoDb` and assert its password does not contain "secret1". The login step that follows then checks that the round trip still works.